The team start date picker is meant to allow dates from today through the same day three months later. Near the end of the year the upper bound breaks, because adding three to the month can give a month past 12. When the target month is shorter, the target day may also not exist. The range should roll into the next year and stop on that month's last day.

Right now initCalendarPicker passes calendarView.curYear, calendarView.curMonth + 3 and calendarView.curDay as the end of setRange. In October through December that month number goes above 12 while the year stays the same. A day like the 31st can also land in a month that has only 30 or fewer days. How setRange treats such input probably needs a check, but either way it isn't the intended bound. I could hand-roll the wraparound with a modulo and a year carry. That would still leave day clamping unsolved. So I'll let java.util.Calendar add three months. It carries into the next year and clamps the day to the month's last day.

Calendar months are zero-based, and the picker's cur values look one-based, so I add 1 to the MONTH field. The start of the range stays as it is. Tests should cover today in November (end lands in February of next year), a 31st whose target month is 30 days, and November 30 landing on February 28 or 29.